With several notifications from the deprecated NotificationUtilV2 helper on screen, dismissing an earlier one reports the most recent URL instead of its own. The app's overriding beacon intent can also be consulted without a message. Each notification should report its own URL when dismissed, and the override should be called only when there is a message.

The delete intent is built from the same component, the same action and the same PI_DELETE_REQUEST_CODE each time, and it is requested with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every new notification overwrites the extras of the one shared PendingIntent, and dismissing any notification reports the last deleteId. The request code is fixed, so I can't vary it without more plumbing. Setting a data URI built from deleteId makes the intents distinct for PendingIntent matching. That is the smallest fix, and the receiver still reads the extra as before. The same flaw sits in the beacon-based NotificationUtil, so that file needs the same treatment keyed on the UID.

Separately, getPendingIntent calls getOverriddenBeaconIntent even when nearbyMessage is null. An app subclass that overrides getBeaconIntent and reads the message, like one calling getUrl, would probably fail there. I'll guard the call so it happens only when there is a message. Tests should post two messages and check that each notification's deleteIntent carries its own id, and that the override's intent is used for the content.